The row click handler in the order-list edit screen is hard to follow and does not line up with the adapter it drives. Removing a row, changing a quantity with the plus/minus buttons and tapping the price all reach into the adapter through the view holder using opaque calls and listener method names that no longer match the rest of the order screen. The handler should go through the holder's owning adapter, report changes through the listener's current callbacks, and refresh rows with the standard RecyclerView notifications, so the list and the order summary stay in step after every edit.

Every branch of CartItemClickListener goes through `holder.adapter`, casting the holder to OrderListEditViewHolder. Removal (case 0) drops the item at `this.position` from `orderList`, reports the list through `listener.onListChanged`, then calls `f(position)` and `a_4.c(position, a())`. The two quantity branches (3 and 2) write the new count into the row's text view and into the item's `setProductCount`, report the list, and call `a_4.b()`. The price branch (case 1) passes the price as a string with the row position to `onPriceChanged` and then reports the unchanged list. Names like `f`, `a_4.c` and `a_4.b` say nothing about what they do, and the listener names no longer match the callbacks the screen uses.

The holder also has to expose its adapter. I am giving OrderListEditViewHolder a field that points at the enclosing OrderListEditAdapter, so that `holder.adapter` resolves to the adapter that owns the row.

On the listener side, I am moving list reporting to `onOrderListChanged` and the price tap to `onProductAction`. ProductSelectCallback and ProductPriceCallback are switching from calling `CreateSocialOrderDialog.updateOrderSummary` directly to calling `productAdapter.listener.onOrderListChanged` with the product list. After that, every change to the order lines goes through one callback. I could have had this handler call the static summary update directly, but then the dialog would have two paths, and the listener would be bypassed. The listener interface and its implementation in the dialog probably need the same renames. I still need to check that the interface declares exactly `onOrderListChanged(list)` and `onProductAction(String, int)`.

For the row refresh I am using the adapter's public RecyclerView methods. Those are `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, getItemCount())` for removal, and `notifyDataSetChanged()` for the quantity edits. The arguments are the same as today's: the removed position, and the adapter's item count taken after removal. The order inside removal matters. The item leaves `orderList` first, the listener sees the shortened list, and only then are the views told. Since `this.position` is captured when the listener is bound, the rows after the removed one carry stale positions. The range-changed notification rebinds them, so their click listeners get fresh positions.

The quantity branches check minimum and maximum counts that I am leaving alone. The row's text and the model are updated before the listener is told, so the summary the dialog computes sees the new count. The price branch still sends `String.valueOf(getProductPrice())`, so a whole price still arrives in decimal form such as "10.0". The DiscountTextWatcher fix happens nearby but is separate. There, the cap now compares the typed value against `totalPrice` and stores it in `discount`, where before the two fields were swapped.

A test should check three things. First, a removal click leaves `orderList` one shorter, calls `onOrderListChanged` with that list, and sends removal and range-changed notifications starting at the clicked position. Second, a plus or minus click updates both the shown count and the item's product count, then reports the list and does a full refresh. Third, a price click calls `onProductAction` with the stringified price and the row position before `onOrderListChanged`. With a mocked listener and a registered adapter observer, all three can be checked without a real dialog.